Some lines in the APK inspection code are hard to read. The hex digest of each signature is built inside the map insertion, the SDK 33 receiver registration runs long, and nothing explains why every install session gets its own status action. Tidy this for readers and reviewers without changing any behaviour.

Right now each signature's SHA-256 digest is turned into a hex string with ArraysKt.joinToString and a HexByteFormatter. That call sits directly inside set.entries.put, which hides what the key is. I'll pull the string into a local named hex and then put it. The key and the true value stay exactly the same. On SDK 33 and above, the registerReceiver call with RECEIVER_NOT_EXPORTED is too long, so I'll wrap its arguments. Neither edit alters which branch runs or what gets registered. The same kind of cleanup, bracing a one-line early return, goes into the intent helper alongside this.

The action string adds the package name, ".INSTALL_STATUS.", and the sessionId. A reader can easily miss that this makes it unique per session. I'll add a short comment saying so. Before I write anything in that comment about how long the receiver lives, I need to re-read the onReceive body and confirm what it actually does. This is a pure refactor, so no new test is needed. Existing tests should still show the same hex keys and the same install-status handling.